Picking an .xlsx spreadsheet as a label's data source does not work. Data files are opened with jxl, which only understands the older .xls format. Users who save their product lists from a current spreadsheet program get nothing: no column names and no rows for printing. The app should accept .xlsx data files wherever a data source is opened: the export file picker, the main screen, templates and history. For an .xlsx file, the app should use the first sheet, and each cell should come through as the text it displays. For example, a price of 3.5 should read "3.5", and a formula cell should show its shown result.

Every place that loads a data source calls jxl's Workbook.getWorkbook on the file: MainActivity, ExportActvity, TempleteActivity and HistoryActivty. Each then reads getSheet(0), uses getRow(0) as the column names and reads the remaining rows as values. jxl can only parse BIFF .xls, so an .xlsx path fails inside the existing try blocks. A format limit is the cause; the calling code itself is fine.

Rewriting all four callers against POI would touch a lot of row and cell handling that works today. Instead I'll add one static helper in utility that still returns a jxl Workbook. Files whose name does not end in ".xlsx" (checked case-insensitively with Locale.ROOT) go straight to Workbook.getWorkbook, so nothing changes for .xls. For .xlsx, I open the file with XSSFWorkbook. I copy its first sheet into an in-memory WritableWorkbook as Label cells, keeping the same column and row indices. I write that to a byte array and hand it back through Workbook.getWorkbook on a ByteArrayInputStream. Using DataFormatter with cached formula values means numbers, dates and formulas come through as the text the user sees, without evaluating anything. Empty cells that POI skips simply stay empty in the copy. POI's InvalidFormatException and jxl's WriteException get wrapped in IOException, so the signature only throws IOException and BiffException. Callers probably already catch those around the old call, but each one needs a look. Then I switch the four call sites to utility.getWorkbook. Only sheet 0 is copied, which matches how every caller reads the file.

A test in ExportActvityTest should build a small .xlsx with POI: a header of "name" and "price", and a row "tea" with 3.5. It should save the file into the data folder, choose it through the SELECT_FILE picker, and assert three things: the column names, a price of "3.5" rather than a raw double form, and a DataSourcePath ending in goods.xlsx.